The study page under the materials tab has gained more tiles, and the materials test still expects four, so it is out of date. Several study screens are also tested by starting them directly, which never checks that a real user can reach them from the main screen. Tests should open these screens the way a user does, through the study tiles, and should agree on the tile count.

Today the materials test keeps its own private helper that selects a ViewPager page, idles briefly, and returns the first fragment of the wanted type found in the activity's fragment manager. It uses this helper to reach LearningMaterialsFragment and asserts that the tile RecyclerView has 4 items. The study page now shows 7 tiles, so that count has to become 7. Meanwhile the poetry, English article and question bank tests build their activities with Robolectric directly, skipping the tile tap that users go through.

I want a shared way to reach a study screen by its tile label, and it needs the same page lookup. So the page helper moves into StudySteps and becomes package-visible. MaterialsTest then imports it statically rather than keeping its own copy, which avoids two implementations drifting apart. Labels are better than positions for the other tests, since positions shift whenever tiles are added. The materials test still taps position 2 and expects TelneVoActivity, and it is worth a look whether that tile still sits at index 2 after the new tiles are added. The test should pin down both the count of 7 and that the tapped tile opens its screen.